Opening an app link while logged in misbehaves in several ways. A link with no query parameters closes whatever screen the user is on, not just the routing screen. A link carrying a greeting code together with a community name or space name loses the name. A link with no usable code quietly carries on in activities other than the routing one instead of telling the user it has expired. Separately, shortened text keeps one character too many before the "...", and the notification-settings shortcut passes the app's uid under the wrong extra key. All of these should behave correctly.

In handleAppLinkIntentAfterLoginNew, a decoded URI with no query parameters shows the ACCOUNT_LINK_EXPIRED toast and then calls context.finish() on any BaseActivity. The empty-URI branch above it deliberately lets non-RouteActivity contexts continue, and they land in this check. So a bad link handled from an ordinary screen closes that screen. I want the same toast and an early return for everyone, but finish() only when the context is a RouteActivity. That matches how the empty-URI branch already treats RouteActivity. Whether any caller depends on the old finish still needs a look.

The parameter parsing is one else-if chain over greeting, g, name and space_name, so only the first parameter present is read. A link with g and name never fills communityName, and space_name is only read when none of the other three is present. greeting and g are alternatives for the same opArg, so they stay exclusive with greeting first. name and space_name feed separate fields and should each be read on their own whenever present. I considered adding extra else-if branches, but the fix is simply to split the chain after the g branch. I'll rewrite the comment above it to match, and also the comments near the empty-URI and query checks.

The format check after the try block only acts for RouteActivity. Any other activity with opArg equal to "null" or empty goes on to opArg.isUserLink() and whatever follows with a meaningless argument. I'll move the toast and the return outside the RouteActivity condition and keep only finish() inside it. This is a visible change: non-routing screens now show the expired toast where they showed nothing before. That seems right, since the link really is unusable.

In checkNotificationPermission, the uid is put under "android.provider.extra.CHANNEL_ID". That key names a notification channel, not an app, so passing the integer uid there makes no sense. I'll put it under "app_uid" instead, which is probably what older settings screens read alongside the package extra. The package extra stays as it is.

ellipsizeText uses substring(0..maxLen). That inclusive range keeps maxLen + 1 characters, so a 25-character string with the default of 20 becomes 21 characters plus "...". substring(0, maxLen) keeps exactly maxLen. The length > maxLen guard stays, so a string of exactly maxLen characters is still returned as is. Tests should check that a 25-character string gives 20 characters plus "...", and that lengths of exactly 20 and 21 behave. For links, tests should check four things. A link with g and name sets both opArg and communityName. A link with greeting and g takes greeting. A link with space_name and another parameter fills communitySpace. A query-less or code-less link shows the toast, returns, and finishes only a RouteActivity.